Several activities copy the same setup code, and it uses misspelled private names: initVaule, inintBaiduMapView and getPositon, plus a titilbar field in the web-view activities. The misspellings make the code harder to search and read, and they keep spreading each time one activity is copied to make another. I want the names spelled correctly everywhere they appear, with no change in behaviour.

In SuperCommecialActivity, onCreate calls a fixed setup sequence: getIntentData, initView, initTabView, initVaule, initListener, initData, initHead, inintBaiduMapView, registerMap and getContentTableTask. initVaule fills mViewArray with the left, middle and right tab views. inintBaiduMapView gets the MapView and its controller. onRefresh calls getPositon, which loops over mViewArray and returns the index of the view that matches by identity. All three methods are private, so renaming them to initValue, initBaiduMapView and getPosition only touches their declarations and the call sites in this class. Nothing outside the class can depend on these names. The call order in onCreate stays exactly the same.

The same copied pattern appears in AiQiCheStep3Activity, MerchantsActivity and MerchantsActivity2, so I fix them in the same pass. That keeps the copies consistent and stops the misspellings from spreading again. MerchantsActivity2 also has a comment in onCreate that names initVaule, and that comment needs updating too. The web-view activities have a private RelativeLayout field called titilbar, which becomes titlebar. Other files probably contain the same names, so I search the whole project for each old spelling until none are left. Since only names change, a test only needs to confirm that everything still compiles, that the tab titles still update on selection, and that the map view still initialises as before.